The province-level region list is incomplete. Inner Mongolia, Tibet, Ningxia, Xinjiang, Taiwan, Hong Kong and Macau are all missing, so users from those regions cannot pick where they live. The list should cover every province-level division, using the standard codes.

Inside `RegionData`, the province list is a hard-coded sequence of `RegionItem(code, name)` entries ordered by six-digit administrative code. It jumps from 140000 straight to 210000, skips 540000, and stops at 630000 (青海省). That means 150000, 540000, 640000, 650000, 710000, 810000 and 820000 never show up. Nothing is wrong with the logic. The data is simply short, so the fix is to insert the missing entries in code order rather than appending them at the end. That keeps the list sorted the way it is now, which matters if anything binary-searches it or displays it as is. Because 青海省 is currently the last item, it needs a trailing comma once entries follow it.

If city or district data keyed on province codes exists elsewhere, it probably needs matching entries for the new provinces, and I still need to check that. A test should assert the list has unique codes in ascending order and contains each of the seven added codes with the right name.